The startup flow package carries a layer of thin alias helpers that just forward to existing properties and methods: a renamed language getter on LocaleManager, getter-style wrappers around BillingRetainOfferRecord fields, renamed AppPreferences properties for the overlay guide, and a startupViewModel property. They hide what is actually being read, duplicate each other, and create cross-package imports. Callers should use the real members directly, with behaviour unchanged.

Today buildShareUrl gets the share language through LocaleManager.language(), which only calls getLanguageCode(). runStepsFlow reads the retain offer through getOfferStrategy() and getRetainDialogActionType(), which return offerStrategy and retainDialogAction. The overlay-permission check uses hasSeenOverlayGuide and overlayCount, which are just systemOverlaysPermissionHasAlreadyBeenRequest and todayPageExposureTimes under friendlier names. There is even a second alias, getRetainDialogAction(), for the same field, which RetentionFlowLambda imports across packages. None of this adds logic; it only adds names to keep in sync.

I want to inline every call site to the underlying member and then delete the aliases, rather than keep them and document them, because the friendlier names are a bit misleading. overlayCount is really a count of today-page exposures, not an overlay count. The conditions must stay exactly as they are: the lucky-draw branch still needs offerStrategy == LuckyDrawOffer and ForceShow; the overlay page still opens only when the request flag is false, todayPageExposureTimes >= 1, and canDrawOverlays is false. Nullable access in RetentionFlowLambda becomes record?.offerStrategy and record?.retainDialogAction, which behave the same.

Beyond this function, the alias definitions and their now-unused imports (LocaleManager, BillingRetainOfferRecord) go away in the flow helpers file. The startupViewModel extension is also removed, so startupFlow calls getStartupViewModel() directly. A test should check that the share URL still carries the same language code and that the startup routing picks the same page for the lucky-draw and overlay cases as before.